Tapping the service agreement link on the VIP purchase page should open the agreement as an in-app web page whose title bar reads "甜麦VIP服务协议" and shows a share button. Today the page the link leads to probably comes up without the title or share button that the VIP page asked for, so users land on an unlabelled page they cannot share. A signed-in user should be able to go from the VIP offer to a properly titled, shareable agreement page, and a test should cover that path.

The purchase tests so far cover ordering a commodity through PayPresenter and polling the paid result. Nothing checks the VIP page's agreement link. As I understand it, VipPurchaseActivity puts a ClickableSpan on tv_service_agreement that routes to WebViewActivity. WebViewActivity passes its extras to MxWebViewFragment as arguments, and the fragment declares @Autowired fields for inputUrl, title, isSupportShare and share. When no injector exists for that fragment, ARouter's inject has nothing to run. The fields then keep their defaults, which would explain a blank title and no share button.

The fix I want is an ISyringe for MxWebViewFragment. It reads "inputUrl" and "title" as strings and "isSupportShare" as a boolean from getArguments(). Each read passes the field's current value as the fallback, so a missing key leaves the default in place. It also resolves share by navigating to IShare. I could instead read the arguments by hand inside the fragment. But the fragment already relies on @Autowired and ARouter injection, so supplying the injector fits that pattern and leaves the fragment itself unchanged. The injector uses getArguments()!!, which assumes the fragment always has arguments. WebViewActivity probably always sets them, but I should check that before relying on it.

The test starts and resets ApiServer, signs in, and builds VipPurchaseActivity. It waits until tv_current_price has text, because the agreement span is probably only usable once the VIP info has loaded. It then clicks the single ClickableSpan and polls shadowOf(vip).nextStartedActivity, since the route may not fire synchronously. It checks that the intent targets WebViewActivity, builds that activity from the same intent, and checks two things: the Titlebar's middleTextView reads "甜麦VIP服务协议" and rightImg is VISIBLE. Together these pin down that the title and share flag carry through from the VIP page to the web page.